Code that reads the forced-logout state, collects its events, or marks cleanup as done refers to the holder under different names than the ones it exposes today, so those call sites fail to compile. They need to resolve to the same single state, event stream and clear logic, without duplicating behaviour.

ForcedLogoutHolder keeps one STATE, created through d9.c0_2.b(null), and an EVENTS wrapper, a d9.w built over that same STATE. clearIfHandled(eventId) clears the event once both cleanup and navigation have handled it. Its readers, collectors and cleanup caller probably use other names. Readers use state or forcedLogout, collectors use events, and cleanup calls completeCleanup. So the names the holder exposes don't match its callers. I could rename every call site instead, but it looks simpler to give the holder aliases. Each alias has to point at the existing object, not build a new one. If completeCleanup got its own state, the cleanup side and navigation would drift apart and the event would never clear.

So state and forcedLogout are the same reference as STATE, events is the same reference as EVENTS, and completeCleanup just delegates to clearIfHandled. A test should check reference identity for the aliases. It should also confirm that completeCleanup with a given id behaves exactly like clearIfHandled, clearing only when navigation has also handled it. The callers still need a look to confirm they resolve to these names.